The alarm picture list still looks up device passwords through the old PasswordManager translation. It also loads thumbnails through the plain image loader. Other playback screens have moved to the password store kept by EllaLiaManager, which is keyed by device id. This adapter should read passwords from that same store and load its encrypted thumbnails the same way, so alarm pictures decode with the same credentials everywhere.

Today `translate` passes its input to `PasswordManager.getInstance().translatePassword`. It returns that result when it is non-empty and otherwise falls back to the raw input. The thumbnail branch tags the view with the URL and password it was loaded with. It then calls `ImageLoader.getInstance().displayImage` with a `DeviceFileImageDecoder` built from `EncryptedImageDecoder.passThrough(devicePassword)` and the record's serial. The corridor playback fragment now reads passwords with `EllaLiaManager.INSTANCE.getPwdManager().readEncrypted(sn)` and falls back to the serial. The record list adapter now imports `EllaLiaManager` and `DecoderImageLoader`. This adapter is the odd one out.

I keep the shape of `translate` and its empty-check fallback. I only swap the lookup to `readEncrypted`. Since that store is keyed by device id, the input is really an id, and I reword the doc comment to say so. Callers probably already pass a serial, but that still needs a look. For display I switch to `DecoderImageLoader.displayImage` and keep the same options and decoder. I pass `null` in the new slot before the decoder, which I take to be an optional listener. I drop the `PasswordManager` import. I check whether `ImageLoader` is still used elsewhere in the file before removing that import. A test should cover three cases. A stored password is used when present. An empty result falls back to the id. A recycled cell with an unchanged URL and password does not reload.